The shared multi-action click listener used by several screens no longer builds. Its imports still point at the old packages for the app constants, the app utilities, the error dialogs, the spacing item decoration and the IO and main-thread schedulers. Its view lookups go through a resource-id holder that the generated resources class does not provide. Other listeners have already moved to the current locations. This one should follow, so that it compiles again and the comments dialog, the login snackbar and the watch-ads dialog keep working as they do now.

Right now `MultiActionClickListener` imports `AppConstants` from `app.ads`. It takes `AppUtils`, `ErrorDialogs` and `SpacingItemDecoration` from `helpers`, `IoScheduler` from `scheduling`, and `SchedulerProvider` from `uischeduling`. Every view lookup goes through `R.ViewIds`. That covers the comment dialog's `rv_comments`, `comment_total`, `add_comment_btn`, `comment_message`, `no_comment_found` and `bt_close`, the snackbar's `tv_undo`, and the watch-ads dialog's `view_watch_ads_to_play`, `text_view_go_pro` and `bt_close`. The logic around those lookups is fine. The problem is only that the names it resolves against are wrong.

There are two causes. The utility, dialog and scheduler classes now live in different packages. The sibling listeners I am touching in the same pass already reference `utils.AppUtils`, `app.util.ErrorDialogs`, `schedulers.IoScheduler`, `app.rx.android.SchedulerProvider` and `util.AppConstants`. The generated resources class exposes view ids under the standard nested `R.id`, not under a `ViewIds` holder. The stream-source dialog listener and the others switch to `R.id` with the same id names, and I follow that. `SpacingItemDecoration` has no counterpart among the imports the sibling files show, so moving it to `utils` is my own step. I still need to confirm that the class really lives there before relying on it.

One alternative the code suggests is leaving this file untouched and adding forwarding classes in the old `helpers`, `scheduling` and `uischeduling` packages, or a `ViewIds` alias for `R.id`. I won't do that. It would keep two names for each class, hide where things actually live, and go against the direction the neighbouring files already took. Pointing the imports straight at the real packages and using `R.id` keeps this listener consistent with the rest. It also means a later move breaks loudly instead of silently.

Behaviour should not move at all. The id names stay the same. The listeners wired to each view stay the same: `CommentClickListener`, `ClickListenerB`, `AnimeClickListener`, `AdPlayClickListener`, `UsernameObserver` and `DialogCloseListener`. The order of `show()` and `setAttributes`, the dialog sizing and the snackbar insertion at index 0 are also untouched. The thing to watch is that every id I now read through `R.id` is still declared in the layouts these dialogs inflate. `findViewById` returns null at runtime rather than failing the build if a layout lost one. That is worth a quick look in the comment, snackbar and watch-ads layouts. The package for `AppConstants` is `util` while `AppUtils` is in `utils`, which looks inconsistent. I'll match what the other files import and not try to reconcile it here.

Other files beyond this one need the same treatment. The siblings also move `AdPlacement`, `StreamLink`, `ActionCompletable`, `Logger`, `RxHelper`, and a set of classes under the `com.applovin.exoplayer2` package. Anything else still importing the old packages or using `R.ViewIds` has to be swept too, or the module still won't compile. I also want to check whether any of these imports end up unused after the change, `IoScheduler` and `SchedulerProvider` in particular. If so, I'll drop them rather than leave warnings.

For verification, the main gate is that the module compiles with no references to the old packages or to `R.ViewIds` left. Beyond that, a UI test should pin down three flows. Opening the comments dialog should find the recycler and the close button, and tapping close should dismiss it. The logged-out branch should show the snackbar with a clickable `tv_undo`. The watch-ads dialog should wire both its buttons and its close button. A null from any lookup would show up there as a crash.